Two calculator results are wrong. Converting a decimal to a percentage returns the input unchanged, so 0.25 comes out as "0.25%" instead of 25. Mixed-fraction results sometimes show a whole part one too high: 7/4 is displayed with a whole part of 2 and a remainder of 3/4, when it should be 1 and 3/4. The whole part should always be the number of whole times the denominator fits, in both calculators that show a mixed fraction. Users rely on these answers for homework, so they must be correct.

The decimal-to-percentage handler parses the field and then divides by 1 and multiplies by 1, which leaves the value as it is, and the result is labelled with a percent sign. A percentage is the decimal times 100, so the fix is to multiply by 100. Because val is a double concatenated into the label, 0.25 will read "Percentage : 25.0%". The empty-input branch, which sets the "Please Input some value" error, stays as it is.

For mixed fractions, both places that build the text pass x1 / y1 to String.format with "%.0f". That format rounds to the nearest whole number rather than truncating, so any remainder of half or more pushes the whole part up. 5/4 is fine, which is probably why the existing comment's example never exposed it, but 7/4 or 3/2 goes wrong. The remainder comes from x1 % y1 and is already right, so only the whole part needs to change. I will wrap the quotient in Math.floor before formatting rather than cast to an integer type, because casting would change the type flowing into the format call. The negative branch adds the minus sign by hand, so x1 and y1 there are probably magnitudes and floor gives the right whole part. I still need to check where x1 is set to confirm it is never negative at that point. The comment above the first site has to say "rounded down" instead of "printed with no decimals". The second site has the same code and gets the same change.

Tests should cover a decimal such as 0.25 giving "Percentage : 25.0%", and mixed fractions whose remainder is half or more, like 7/4 and 3/2, in both panels, checking that the whole part is 1 in each case. I will also check 5/4 so the case that already works does not regress.